The data-binding implementation for the delete-result screen is written against names that do not match the data-binding library's public API. Its overrides and calls use single letters such as c(), e(), f() and g(), the component parameter is typed as androidx.databinding.e, and the include table uses a type called b_2. This makes the class hard to read and keeps it out of line with the library it extends. The binding should use the library's own component type, include-layout type and lifecycle methods, and its comments should describe them by those names. Its behaviour must stay the same: same slots, same include handling and same initial pending state.

Today the class extends DeleteResultBinding and builds a static include table of type b_2 with 8 slots. It registers the view_title include at slot 1 and maps six ids into a SparseIntArray. Its public constructor calls ViewDataBinding.a(...) to fill the bindings array, and the private constructor calls b(root) and then f(). It also overrides c(), e() and f(): c() clears the dirty flags and runs the title include's bindings through ViewDataBinding.c, e() reports pending work for itself or the include, and f() sets the flags to 2, invalidates the include and calls g(). The doc comment on dirtyFlags also uses e() and f().

The logic is fine. The problem is the naming. None of these letters says what the method does, and the class does not read like a normal ViewDataBinding subclass. By its shape, c() is executeBindings, e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, b() is setRootTag, ViewDataBinding.a is mapBindings and ViewDataBinding.c is executeBindingsOn. The parameter type and the include table type map to DataBindingComponent and IncludedLayouts in the same way.

I will use those names directly. Because the class is a subclass, I can call mapBindings and executeBindingsOn unqualified, and IncludedLayouts can be named without a prefix. That means the ViewDataBinding import is no longer needed, and DataBindingComponent is imported in its place. I considered keeping the letter names and adding explanatory comments, but that leaves the overrides tied to names the library probably does not declare. Renaming the calls is the only way to keep @Override meaningful. I will also update the dirtyFlags comment so it refers to hasPendingBindings and invalidateAll.

Several things must stay exactly as they are: the slot count of 8 in both the static block and the constructor, the order of casts from bindings[] into the super call, dirtyFlags starting at -1 so the binding reports pending before its first invalidation, and invalidateAll setting the flags to 2 and cascading to titleInclude. The unused local dirtyFlags copy in executeBindings stays as it is.

The sibling implementations for file info, main and duplicate result follow the same pattern and need the same renaming, including comments that mention ViewDataBinding.a. The base binding classes, such as DeleteResultBinding, probably need their constructors to accept DataBindingComponent, and I still need to check those and any remaining references to b_2 or androidx.databinding.e. A test should inflate the layout and check that each view lands in its mapped slot, for example cv_info at 2 and lv_result at 3. It should also confirm that hasPendingBindings is true before the first pending bindings run and false afterward, and that the title include is executed and invalidated along with the parent.